In SplashActivity, the block that reads the Remote Config defaults from the XML resource uses vague local names. The map is called hashMap, and the key and value read from each entry are held in name and str. Anyone following how an entry's key and value get paired and stored has to work out what those names mean. The goal is for the variables and the comment about repeated keys to say plainly that they hold the defaults map and each entry's key and value. Parsing, logging and resulting config behaviour must stay exactly as they are.

The defaults block in SplashActivity walks the remote_config_defaults XML with an XmlPullParser. A start tag records tagName. Text under a "key" tag goes into name, and text under a "value" tag goes into str. When an "entry" end tag arrives, the pair is put into hashMap if both are non-null; otherwise a warning is logged. Both are then cleared, and tagName is cleared at every end tag. Afterwards, hashMap is wrapped in a JSONObject and set as builderConfigsJson on the ConfigContainer builder. The logic is sound, but name and str do not say what they hold, and hashMap says nothing about its role. A reader has to trace the "key"/"value" branches to see what each one is.

I'm renaming only. hashMap becomes defaultsMap, name becomes key, and str becomes value, which matches the XML tag names they are read from. I considered pulling the parsing out into a helper method. That would be a structural change, though, and would make this harder to review than a pure rename. Adding final fields or a small entry type would likewise be more than the readability problem calls for. One thing to check is that the new names clash with nothing in scope. The tag comparisons use string literals like "key" and "value", so no identifier of those names exists there. The inline comment about later entries overwriting earlier ones also names the map, so it has to be updated to defaultsMap. The same goes for the JSONObject construction that reads the map.

Every use is inside this one method, so nothing else in the project should need to change. The resource ID, log tags and messages, and the clearing of tagName and of both fields stay the same. Behaviour is identical, so a test only needs to confirm that output is unchanged. With a defaults XML that contains a repeated key, the later value should win. An entry missing its value should be skipped with the warning. Whitespace between elements should never be stored as a key or value.